The UI preview app and the screens test reach the fit list's shared buttons and icons through a compiler-style singletons holder, using names like `lambda$1388494547`. Nobody can tell which entry is which icon, and the names can shift whenever the file is recompiled. I want these pieces reachable under stable, descriptive names, so the preview and the tests stay readable and don't break for no visible reason.

Right now the preview's main function binds `ComposableSingletons$FitList_desktopKt` to a local `fitList`. It calls two hash-named lambdas with click handlers that print "Import clicked" and "Export clicked", then runs through thirteen more icon lambdas inside a `with` block. The screens test does the same with its own local `singletons`. These names say nothing about what they draw, and they can change whenever the compiler decides to, so both callers are fragile. The fix is a plain `FitListComposables` object in `ixlavik.ui` with internal vals named for what they render: `importButton`, `exportButton`, `pushPinIcon`, `shareIcon` and the rest.

I'm keeping them as shared, capture-free lambdas rather than turning them into ordinary composable functions. That keeps the call sites almost unchanged: the `with` block and the `forEach { it() }` still work. The two buttons take the click handler as a parameter instead of capturing it. `pushPinIcon` is the one icon with xsmall padding, so that needs a doc comment. The fit list code itself probably still needs updating to use these vals. In the preview, I drop the local binding and keep the same thirteen icons in the same order. The test should confirm that clicking "Import" and "Export" runs the right handlers, that all the icons draw, and that the pin renders inside its tagged box.